Across the app, SharedPreferences lookups for stores such as "login", "serviceInfo", "nickname" and "expert-username-headImage" pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. The code works, but a reader has to know that 0 means private mode or short duration, and lint tools flag these magic numbers. I want every such call in MainActivity and the other activities and fragments to say its intent by name. Behaviour must stay the same: the same stores, the same keys and defaults, and the same toast length.

In MainActivity, the userId is read from the "login" preferences in several places. initLocationClient uses it to decide whether to start the LocationClient. collectUserInfo checks it and also sends it along with the "collect-userInfo" request. The unread-count loop reads "serviceUserId" from "serviceInfo" to tell customer-service conversations apart from the others. Another request also sends userId. Every one of these calls passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the problem is readability and lint noise, not a behaviour bug.

The fix I have in mind is to swap each literal for the named constant in place. I could pull the repeated getSharedPreferences("login", ...).getString("userId", "") into a helper, since it shows up four times in this file alone. That would widen the job into a refactor across many files, though, and the defaults are not even uniform: GoodsOrderActivity uses null where others use "". So I keep each call as it is and change only the mode argument. Activities extend Context, so MODE_PRIVATE resolves without a qualifier there. Fragments such as ConsultDetailCaseFrg and LiveClassFragment are not Contexts, so they need Context.MODE_PRIVATE. ConsultDetailCaseFrg also needs an android.content.Context import. LiveClassFragment probably already has one, but I need to check that before relying on it.

The same cleanup covers Toast.makeText calls that pass 0, which becomes Toast.LENGTH_SHORT, for example in FirstConsultActivity. I must not touch other zeros that look similar. The 0 flag in getPackageInfo(getPackageName(), 0) is a flags argument and not a preferences mode, so it stays. The same goes for the integer arguments to HttpUtils.clickAdd. Mixing those up would be an easy slip during a broad search-and-replace.

Because both constants equal 0, runtime behaviour does not change, and there is nothing new to unit-test. The check is that the project still compiles, especially the fragment files with the new import. A lint run should show the magic-number warnings gone for these calls. A quick manual smoke test of login-gated features, such as location collection starting only when a userId is stored and the customer-service unread count, would confirm the stores are still read the same way.